The annotation data fixup task still uses the old settings and cancellation APIs: the SettingsStore type with getBooleanSetting, and CancelTokenForever. It should move to the consolidated SettingsManager and CancelToken APIs that the rest of the codebase is adopting, so that it builds and behaves the same way as its neighbours.

Right now the run method gets the weakly held AnnotationManager and does nothing if it has been collected. Otherwise it stores SettingsManager.getInstance() in a SettingsStore variable and checks setting 1344 through getBooleanSetting with a default of false. If that flag is not set, it logs the check, builds the URL and calls ApiClient.sendSync with MelvoVioAuthHeaders and CancelTokenForever.INSTANCE. The settings and token APIs are being unified. Other callers such as the suggestions loader are moving from CancelToken.DEFAULT to CancelToken.INSTANCE, so this file has to change with them.

I'll type the local as SettingsManager and call readBool(1344, false). The key and the default stay the same, so the gate keeps its behaviour. The request will get CancelToken.INSTANCE, which probably means "never cancel" just as CancelTokenForever did. I still need to confirm that. A test should show that the fixup request is skipped when setting 1344 is true and sent when it is false or unset.